In the "more from this author" article list, rows get recycled, and they sometimes show another article's cover photo or category label. This happens when the current article has no cover photo or no category. Each row should show only its own image and label, or nothing where data is missing.

This item's bind method loads `cover_photo_url` into `authorImage` through Glide only when the article has a cover, and it writes `nameText` only when `category_id` is non-null and non-empty. When those conditions fail, nothing touches the views. Bindable items are probably recycled across positions, so a view that earlier showed an article with a photo and a category keeps that image and that " - Category" suffix. The stale data then sits beside the new article's date in `bioText`.

The fix is to reset both views on every bind. For the image, I add an else branch that calls Glide's `clear` on `authorImage`. That cancels any in-flight load and drops the old bitmap, which avoids a late request landing on the wrong row. It also beats just setting a null drawable. For the label, I set `nameText` to an empty string before the category check, so the existing branch only ever overrides it. I also reword the comment to match. A test should bind an item with a cover and category, then rebind the same views with one lacking both, and assert the image and label are cleared.